The accessors in the media preferences class have confusing names. The boolean that says whether the periodic reminder is enabled is called "setting image". The alert and timing accessors are misspelled ("Aleartpost", "Notificationtiming"). In the settings screen, the interval radio handlers are named after switches and also misspelled. I want clear, correctly spelled names that describe what each value means. Existing users' stored preferences must be kept, so nobody's reminder setting resets after an update.

Right now MediaPreferences stores whether the reminder is enabled under the key "setting_image" through setSettingImage/getSettingImage, and the default is false. MyAppAlarmReceiver reads it to decide whether to post a notification. ActivitySetting writes it from the toggle. The name describes an old UI element, not the meaning. I'll rename the constant and accessors to REMINDER_ON, setReminderOn and isReminderOn. The "is" prefix reads naturally for a boolean. The constant's value stays "setting_image". Changing the stored key would silently turn the reminder off for anyone who had enabled it, and it would need a migration step. A rename gives no reason to take that risk. I'll also fix setRadioAleartpost/getRadioAleartpost to RadioAlert and Notificationtiming to NotificationTiming. Their keys and the three-hour default stay as they are.

Every caller has to move with the rename: ActivitySetting, the receiver, SettingsTest, and the generated ActivitySetting_ViewBinding. The binding spells the handler names in method calls and in its findRequiredView messages, so it needs regenerating or editing to match. While I'm in the activity, I'll rename the interval handlers to onIntervalButton1–3 and fix onRadionButton2. I'll give the local variables i/i1 clearer names too. onChatRecoveryClicked already receives the view, so the SwitchCompat cast can go and view.setChecked can be called directly. That needs a check that the parameter type supports setChecked. The existing tests should pin the behaviour: the toggle flips isReminderOn, a notification radio stores index 1 with a six-hour interval, and the receiver exits early when the reminder is off. Ideally a test also reads the raw "setting_image" key to confirm the stored key is unchanged.